The emoji grid's click callback is named onItemClick. That is the same generic name used by the many list and adapter click listeners in the project, so it is easy to confuse with them. Give the emoji grid's click callback a name that makes clear it reports emoji clicks.

EmojiGridView declares a nested EmojiClickListener interface whose single method is onItemClick(int id), where the id is the item id and is -1 or -2 for the game emojis. It uses that method in two places. The itemClickForwarder field implements it and passes the position to clickListener. The per-view click handler reads the id from the R.id.data_tag tag and calls clickListener.onItemClick(id). The name collides with the generic adapter and fragment onItemClick callbacks, which take an (Object, int, View) signature. Other listener methods across the codebase are being renamed at the same time, so this one is getting a more specific name.

I rename the interface method to onEmojiClick and update both callers inside the class. The null check on clickListener and the int argument stay the same, so behaviour does not change. Every implementer of EmojiGridView.EmojiClickListener outside this class still needs a look, because any @Override onItemClick there must become onEmojiClick or it will not compile. A test should confirm that clicking a normal emoji and a game emoji (-1 or -2) still delivers the same id to the listener.